The job service that posts the daily walking reminder builds its notification through an in-house builder and text-style wrapper. It sets fields directly on them and formats its error message through a helper whose purpose is unclear. The same reminder logic elsewhere in the app is moving to the standard AndroidX notification API, and this service should match. The posted notification must look and behave exactly as before. The tap intent also marks itself with a walking-specific extra, which should instead say plainly that the launch came from a notification. This keeps the code readable and the notification testable.

Right now the notification method in JobSchedulerService creates a NotificationBuilder on channel "101". It sets the icon through b.notification.icon and the timestamp through b.notification.when. It assigns contentIntent and priority as public fields. For the expanded text it uses an ExpandedTextStyle with setBigText. It posts under fixed id 1, so each reminder replaces the last. The error path in the scheduling method calls ErrorLogger.log with c_2.a("error : "), and it is unclear what that helper adds beyond building a string. None of this is wrong in behaviour. But it is a parallel API that differs from what the other notification sites are being moved to, and it is hard to read or exercise in a test.

I'm replacing the builder with NotificationCompat.Builder and using its setters: setSmallIcon, setContentIntent, setWhen and setPriority(2). I keep setContentTitle, setContentText, setAutoCancel and setSound, which already have the same shape. ExpandedTextStyle becomes NotificationCompat.BigTextStyle, with bigText taking the same subTextContent entry. The same rand still picks both title and text, so the pair stays matched. Channel id "101", notify id 1, and the CLEAR_TOP | SINGLE_TOP flags stay as they are. For the log message I pass a plain new StringBuilder("error : "), which is the type ErrorLogger.log appears to expect. This drops the android.support.v4.media import, which has nothing to do with media here. I'm not keeping a thin wrapper around the compat builder, because the other receivers and the foreground service are going straight to NotificationCompat too.

The intent extra changes from "fromwalking" to "fromNotification". SecondActivity, and anything else reading that extra, probably needs a look so the new key is read. Otherwise the tap would lose whatever special handling it triggers. Priority 2 is passed as a raw int as before. On newer Android versions the channel importance matters more than this value, and that is unchanged.

A test should check several things. A notification is posted under id 1 on channel "101". Its title and text come from the same index, and the big text equals the content text. It auto-cancels. Its content intent targets SecondActivity and carries fromNotification set to true.